Monsters loaded from the data table never carry their skills or gold drop. Enemies always just attack, and gold after a battle ignores what each monster should drop. Monsters need to use their table-defined skills in battle and award their proper gold.

The loader reads a monster's fields from the stream, ending with the experience value. It derives that value from the level when it is missing. The record also carries three skill bytes and a gold-drop int after that, but nothing reads them, so firstSkill, secondSkill, thirdSkill and goldDrop keep their defaults. The copy routine that builds a fresh monster from a template also copies only up to isPlayer, so even a set value would be lost when a battle instance is made. I read the three skills as bytes and the gold as an int, in that order, right after the experience block, so they follow it whether the experience was read or derived. I also copy all four in the clone.

The order and widths have to match the data file exactly, or every later record shifts, so that still needs a check against the file's writer. The tests should pin both effects down. The wolf's gold should now fall in 6..15, stepping by 3, since it drops 5 and that is scaled. 树妖 should at some point cast its skill 12 and hit harder than a plain blow's 5.